Pressing a key on the game screen before its menu has finished loading can crash, because the key handler assumes the menu already exists. Such early presses should simply be ignored. The stop flag on the game and level screens should also be reliably seen by their loop threads.

Right now keyPressed in GameView returns early only while showingIntro is set. After that it reads the game action and works on the selected menu entry. But menu starts out null and is probably filled in later by the run loop, so a key that arrives in that gap dereferences null. The smallest fix is to extend the existing guard so it also returns when menu is null, and to update the doc comment to match. Buffering the key for later isn't worth it, because dropping it matches how the intro already swallows keys. The running flag has a related problem: it is written from one thread and polled by the loop on another. Making it volatile in both GameView and LevelView lets the loop see the stop.

The test should press DOWN on a freshly built GameView before anything loads the menu. It should check that nothing throws and that the later menu flow still hands off normally.